GrabCut works on images whose sides are multiples of 4. When the width or height is not, the mask it gives back may not match the same foreground, or may not cover the whole picture. A photo of any size should get the same cut.

The existing test runs `grabCutImageWithRect` on an image and checks `maskImage`. It expects black at (80, 80), inside the object, and white at (32, 32) and (8, 150), in the background. That image's sides seem to behave, but real photos come in any size. I suspect the code assumes sides divisible by 4 somewhere, probably in a scaled or blocked step. If so, the leftover rows and columns are dropped or mapped to the wrong place, and the mask drifts or stops short of the right and bottom edges. I still need to check where that assumption sits in `GrabCut` before choosing the fix. Whatever the fix, the result has to come back at the caller's exact size.

The test should crop the same image to 158 by 157, so both sides are off by a remainder, and cut with `new Rect(24, 24, 136, 136)`. The centre (80, 80) should stay black. The very last pixel, (157, 156), should be white, which shows the mask reaches the true corner and treats it as background.